When a monster turns up while the player is only half a step into a move between squares, the battle starts with him off the grid. After the battle is won and the field comes back, he should stand on a whole square again, the one he set out from, and stay there rather than drift or finish the step by himself. Without this the player can come back from a fight stuck between squares, which throws off later walking and tile checks. This needs a test that guards it.

On the field, once the view cannot scroll, the player moves in half steps. In the setup I use, one tick of key -4 leaves scrollOffsetX at -7 and sets nextState to 2, so the encounter fires in the middle of the step. I suspect the field code keeps that partial offset through the battle. If so, returning to state 5 puts the player between squares, or lets the next ticks carry the step on to another tile. The fix itself goes in the field and battle handling. In this file I pin down the result the player should see.

The test places the player at tile 3 in chapter 6 with the whole party, sets eventFlags[26] and the sprite frames, and nudges him once. It then ticks until the battle state 63 comes up, wins, and checks three things: nextState is back to 5, playerTileX is still 3, and scrollOffsetX is -8, the value for a whole square. Six more ticks must leave playerTileX at 3. That catches a fix that snaps him back but leaves the step running, so he walks on. I check the start tile and not the next one, because the step was never finished.

Winning a one-point fight takes the same five moves in both this test and the solo-battle test: set up the enemy, confirm, wait ten ticks, confirm, tick once. I move them into one small helper, win(Play), and use it in both places. The solo test's assertions stay as they are, so its behaviour should not change.